The activity that lists stored settings and device details builds its rows in a very noisy way. Every row gets its own numbered local variable (sharedPrefModel1, 35, 4, 5 and so on) that is used exactly once and then dropped, and the location block repeats this pattern in three places. That makes the screen's contents hard to read and easy to get wrong when rows are added. I want this code, and similar one-use temporaries in neighbouring activities, tidied up without changing the rows shown, their order, their values, or any computed result.

Right now SharedPrefrencesActivity fills sharedPrefModelList by creating a SharedPrefModel, storing it in a local with an arbitrary number suffix, and adding that local on the next line. None of these locals is read again. The numbering is not even sequential (there is a sharedPrefModel35 between 3 and 4), and in the location section the same names sharedPrefModel5, 6 and 7 are declared again in the stale branch, the fresh branch, and the ParseException handler. The "Serial No" row in the middle already uses the direct form of passing a new SharedPrefModel straight to add, so the file itself shows the shape I want.

The cause of the clutter is simply that each row was written as two statements. Nothing depends on the variable names, so I can pass the constructed model straight into sharedPrefModelList.add for every row. This is the smallest edit that removes the noise while keeping each row visible on its own line, which matters because this screen is effectively a catalogue of what gets displayed.

I considered going further and pulling the three placeholder rows ("Location" as "[]", "Accuracy,Age" as NA,NA, "Last Location Date" empty) into a shared helper, since the comment in the ParseException handler already says they match the stale-fix rows. I'm holding off: that changes structure rather than just expression, and I'd rather keep this change behaviour-neutral and easy to review. The duplication is now only three short lines per site, so it is easier to spot and can be factored later if needed.

The edge cases are all about preserving behaviour. The order of add calls must stay exactly the same, since the adapter renders rows in list order: Remote Url, Upload Url, Device Id, Serial No, Centre Code, App Version, then the three location rows. Argument expressions must be copied verbatim, including the "V " prefix on the version, the bracket and comma formatting of latitude and longitude, and the accuracy/age concatenation. The diff_In_Seconds > expectedLocAge condition and the try/catch around the date parsing stay as they are; I'm only touching the statements inside the branches. The Log.d of the device id and its second Util.getDeviceId call stay as well.

The same tidy-up applies elsewhere. In InChargeBioAuthActivity, encryptedChecksum is assigned and then appended once; inlining Util.getSHA_512_Hash(unencryptedID) into the append keeps the same evaluation order, because the hash is still computed over the string after "|checksum=" has been appended, so the output is unchanged. In FarmerBioVerficationActivity, dialogIninit can pass getLayoutInflater() directly to CustomProgressDialogBinding.inflate, and the rdServiceStatus temporary can become a direct return of Util.compareVersion. Once the inflater local is gone the LayoutInflater import is probably unused in that file; I need to confirm nothing else there references it before dropping the import so the build stays clean. Other files may get similar treatment, each needing the same care.

For testing, the thing to pin down is that the list handed to SharedPrefAdapter is identical before and after: same number of entries, same keys in the same order, and same values for the three location paths — a stale fix, a fresh fix, and an unparseable date. For the bio-auth payload, a check that the final string for fixed inputs is byte-for-byte the same would confirm the inlined hash did not shift.